The template list screen starts a network request for backgrounds when its view is created, and nothing stops that request when the view goes away. If the user leaves the screen, or the view is torn down and recreated, the response still arrives and touches a RecyclerView that no longer exists. Such late responses should be dropped once the view is gone. A recreated view should simply load the backgrounds again.

Right now TemplateListFragment calls ApiClient.getPrimaryService().getBackgrounds() and subscribes with io for the work and the main thread for the result. It also has a doFinally block and success and error callbacks, and the error callback just prints the stack trace. The subscription result is thrown away, so there is nothing to cancel. The main-thread hop keeps UI updates on the right thread, but it does not protect against the view's lifetime. When the view is destroyed, the result can still bind an adapter to a stale RecyclerView, and the subscription holds on to the fragment until the call finishes.

I'll store the Disposable in a nullable field and dispose it in onDestroyView. That callback is the right hook rather than onDestroy, because the fragment can outlive its view and the request is tied to the view. I won't cache results across views. The next onCreateView starts a fresh request, which keeps this simple. Disposing an already-finished subscription is harmless. A test should check that after the view is destroyed, a pending response never reaches the list.